When the multiblock host probe fails, for example on its timeout, it writes the FAIL report and leaves the world immediately, even if form() is still running on the server thread. The failure report should be written and the world left only after form() has ended, so teardown doesn't race with it.

Right now the catch block for any Throwable, the timeout included, sets status to FAIL, records failure.toString(), and calls finish(mc) straight away. finish probably writes the report and leaves the world. If a form() call is still pending on the server thread, that teardown can run while form() is still executing. The result could be a report from a half-finished state, or a world being closed under active work.

I'll wrap the failure handling in a Runnable. If pending exists and isn't done, I'll set stage to 99 and attach a whenComplete that schedules the Runnable back through mc.m_6937_. Otherwise I'll run it at once. I use whenComplete rather than thenRun so the failure still gets written when form() itself ends with an error. Stage 99 is meant to keep the normal stage logic from advancing while the probe waits, but I still need to check that it does. A test should cause a timeout while form() is in flight and confirm the FAIL report appears only after form() has ended.